When there is no network, the -3018 failure from OkHttpCall.enqueue reaches the callback directly on the calling thread. A cached result goes through callbackHandler instead. Callers that expect callbacks on the handler's thread can then run UI or state code on the wrong thread. Both paths should deliver through the same handler.

Today enqueue has two early exits. When presetResult already exists, it is passed to deliverResult with callbackHandler. When NetworkStatusHelper.j() reports no connectivity, a fresh NetworkResponse with error code -3018 is created, stored in presetResult, and passed to deliverResult with a null handler. So the first offline failure goes straight to the callback on whatever thread called enqueue. A second enqueue on the same call then hits the cached branch and is posted through callbackHandler. The same error therefore arrives on different threads depending on call order, and the existing comment documents exactly that split.

The simplest fix is to pass callbackHandler in the offline branch as well and reword the comment so it states that both paths post through the handler. I am not adding a separate posting mechanism, because deliverResult already takes a handler. What deliverResult does when callbackHandler is itself null still needs a look. If it falls back to a direct call, behaviour for handler-less setups is probably unchanged. A test should force the offline state and check that the first -3018 result runs on the handler's thread. It should also check that a repeat enqueue delivers the cached result on that same thread.